The comments on the Tickets screen's button-content lambdas are wrong. They say the "List for Sale" label sets a color, but the argument these lambdas actually pass is `FontWeight.Companion.getBold()`, which is a font weight. The `invoke` parameters are also named `o`, `o1` and `o2`, which tells a reader nothing. These comments and names should describe what the code really does, so future edits to the masks and flags do not rely on wrong explanations.

In `ListForSaleButtonLambda`, `content` calls `TextKt.text` with `FontWeight.Companion.getBold()` at argument 5, flags 196614 and mask 131038. The class doc and the mask comment both call that argument a color, but a FontWeight is not a color. So "Mask 131038 is 0x1FFFE minus 32" really means that only the weight is overridden. The `invoke` bridge casts `o`, `o1` and `o2` to `RowScope`, `Composer` and the `changed` int. I am renaming them `scope`, `composer` and `changed` so they match the names that `content` already uses.

This is wording and naming only. No argument, flag or mask value changes, and the call keeps the same arguments. I am not changing the masks, because they are correct: the only mistake is in how they are explained. The same "color" wording appears in sibling lambdas such as the OK, View Bids, Board Flight and List Ticket for Sale ones, so I am fixing those in the same pass. In the icon calls, though, mask 8 really does cover the color argument, so that comment stays as it is. No behavior changes, so nothing new needs testing. The screen should render and recompose exactly as it does now.